The feedback reason sheet's component types its navigation output as Any, and it hands the sheet's arguments (close callback, reasons, tracking context) to its view model through an intent. Other MVI components declare a navigation action type instead. The sheet should follow the same shape and pass its arguments in the message its view model expects.

FeedbackReasonComponent extends MviComponent with Any as its third type argument, so nothing restricts what it may send for navigation. Its LaunchedEffect restarts when the phase, onDismissSheet, reasons or trackingContext change, and each time it emits FeedbackReasonIntent.InitializeEvent with the callback, reasons and tracking context. The contract now aliases FeedbackReasonIntent to the shared MviIntent. The arguments should travel as OnArgsUpdated, which now holds a typed (CloseReason) -> Unit callback, a List<FeedbackReasonData> and the TrackingContext. Before, it held a star-projected Function1 and List, so the view model could not use them without unchecked casts.

I'll set the third type argument to NavigationAction, as PreferencesSheetComponent and AppliedJobsComponent do, and emit OnArgsUpdated with the same three values under the same effect keys. FeedbackReasonViewModel probably still needs a look to confirm it handles OnArgsUpdated and declares NavigationAction too. A test should check that a new onDismissSheet instance or a new reasons list re-emits OnArgsUpdated with the new values, and that the view model then uses them.